Code across the app attaches click-trace data to views through a helper entry point with an unclear one-letter name, `a`, and some places call it `bindTraceData` instead. Every caller, including the rank list's album covers, should use one clearly named call, `bindData`, so the trace wiring is readable and consistent. The data each view carries must not change.

In the rank adapter, each item attaches trace data only to its album covers. For each of iv_cover1, iv_cover2 and iv_cover3 it checks that the album list is non-null and holds at least 1, 2 or 3 entries. It then passes the view, an empty module string and an anonymous HashMap holding rank_id from getRankTabVO().getRankId() and album_id from the matching album. These calls go through AutoTraceHelper.a, and the dialogs and the category adapter use bindTraceData. Because the same concept has two names, one of them meaningless, it is hard to tell what the calls do.

I'll make the three cover calls use AutoTraceHelper.bindData. The arguments and the guards stay the same. The three-argument bindData stores the data as a view tag under trace_id_key_bind_trace_data and ignores the module string. It also skips a null view. The card adapter, play bar, radio fragment, dialogs and coupon dialog need the same rename, and the coupon dialog uses the four-argument overload. A test should bind an item with one album and check that iv_cover1's tag holds the expected rank_id and album_id strings, and that this code sets no tag on the other two covers.